The lambda class `o3_2` in `app.coroutine` is used from both PortalScreenContent and PortalScreenLambda, but its name says nothing about what it does. Readers of these composables cannot tell what the remembered action or draw block is. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now PortalScreenContent builds a `graphBuilder` by constructing `o3_2` with the nav controller, user, meta, home, context and the discriminator 4. It caches it in the composer slot through `h0`, and rebuilds it only when `shouldCreateAction` is true or the slot still holds the empty marker. PortalScreenLambda uses the same class with discriminator 3 to build a draw block that is passed on as an `f8.l_2`. The class is probably one lambda type that switches on that last integer. A name like `o3_2` hides its role, and that makes both call sites hard to follow.

I am renaming it to `PortalActionLambda`. I keep one class and do not split it per discriminator, because splitting would change its structure, and I want a rename only. Both imports and both constructor calls must change, and the class declaration itself must be renamed along with them. I still need to search the whole project for any other uses of `o3_2`. The constructor arguments, the discriminators 4 and 3, and the caching condition all stay the same. A test should confirm that the project compiles and that both screens compose as they did before.